The screen for changing the user's nickname calls the reactive request chain and the event bus through short, unclear method and class names. It does not read like the standard RxJava and EventBus usage found elsewhere. I want it written against the libraries' public API so it is readable and builds against the real libraries, with no change in behaviour.

Today the nickname request in ModifyNickNameActivity is chained as `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<BaseResp>())`. On success it sends `EventBus.getDefault().b(new UserInfoUpdatedEvent())` and then calls `finish()`. It is unclear what these names mean. From their position they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Subscriber, and post. The same pattern shows up in CustomModelFragment, MatchDetailPresenterImpl and MatchDetailActivity, so I'm changing them all the same way. Only replacing the imports would not work, because the method names themselves are wrong for the real library.

I'll import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Then I'll switch to the named calls and leave the callbacks alone. The event still has to be posted before `finish()`, as the comment says. I still need to check that the build pulls in RxJava 1 and RxAndroid. A test should check two things. First, a successful modifyUserInfo shows the success toast, posts UserInfoUpdatedEvent and closes the screen. Second, the callbacks run on the main thread.